The settings screens draw text and read theme values through several overlapping sets of material helpers. Some files use one text composable and typography/palette holder, and sibling files use another set with unclear names. That makes it hard to tell which theme values a piece of text actually uses, and it risks screens drifting apart when the theme changes. I want every text, typography lookup and colour lookup in the settings UI to go through one shared material text, typography and colour-scheme API. Layout, wording, styles and colours should look the same as they do today.

Right now `SettingsScreens` renders its text with `TextKit.text`. It gets styles by consuming `TypographyLocals.localTypography` and casting the result to `TypeScale`, and it gets colours by consuming `PaletteLocals.localPalette` and casting to `Palette`. There are four such places: the dashboard hint under the chip row (bodySmall), the title/subtitle row (bodyLarge title, bodySmall subtitle in onSurface at 0.6 alpha), the surface background on the about screen, and the labelled number row above the slider (two bodyLarge texts). The neighbouring files `AboutContent`, `FolderSection` and `ProjectAndTestSection` do the same job through classes with unclear short names whose fields are single letters, so nobody can see from the code that `.l` means a small body style.

The settings UI therefore depends on more than one text/theme surface for the same concepts. I am moving all of it onto `TextKt.Text`, `Typography` consumed via `TypographyLocal.LOCAL`, and `ColorScheme` consumed via `LocalColorScheme.LOCAL`. In this file the field names stay as they are: bodySmall, bodyLarge, onSurface and background. The argument lists to the text call also stay the same, including the trailing flag masks 65534 and 65530 and the `flags & 0xe` / `flags >> 3 & 0xe` changed bits. That keeps the change a swap of names only, with no change to what is passed in.

I considered leaving `SettingsScreens` on its current helpers and only renaming in the sibling files, or adding thin wrappers that forward one API to the other. Either way the two surfaces would stay alive, and readers would still need to know that they match. Pointing every call site straight at the one material API is simpler. The other material kits this file imports (chips, dialogs, radios, sliders, surfaces) are left as they are for now. Only the text, typography and palette imports get dropped.

The risky part is the casts. `composer.consume` returns whatever the theme provider installed under that key, and the code casts it blindly. If the provider does not put a `Typography` under `TypographyLocal.LOCAL` and a `ColorScheme` under `LocalColorScheme.LOCAL`, the settings screens fail at runtime with a class cast, not at compile time. I still need to check the theme setup that wraps these screens. In the title/subtitle row, the subtitle must stay inside replace group -572496223 so the slot layout stays stable when the subtitle switches between null and text. The local `typography` key variable is reused for both the title and the subtitle there, and for both texts in the number row, so swapping it once covers both uses.

The other call sites have to move in the same sweep so nothing is left half-converted. In `AboutContent`, the footer's half-alpha colour is read from `onSurface` and its style from bodySmall. In `FolderSection`, the intro uses bodyMedium and the default-folder lines use bodySmall. In `ProjectAndTestSection`, the support label's colour comes from `error` and the hint uses bodySmall. After that, I should search the remaining files for any leftover use of the old text or palette helpers and remove the stale imports.

For tests, I would compose the title/subtitle row with a null subtitle and with a non-null one. The test should check that the title uses the theme's bodyLarge and the subtitle uses bodySmall in onSurface at 0.6 alpha. For the number row, it should check that a value of 0 with a zero label shows the label, and that a nonzero value shows the number followed by the suffix. A smoke test of the settings and about screens under the real theme would also catch any cast mismatch on the new locals.